The address list adapters in the estate address, pay address and history address screens use a view-holder class named ShaJiaHodler. The name is misspelled and says nothing about what it holds, so it is confusing to read. Give it a clear, consistently spelled name in all three screens.

In MyEstateAddressActivity's adapter, getView creates a holder when convertView is null. It fills headinfo, address and img_edit from address_item, stores the holder with setTag, and gets it back with getTag on reuse. The holder's type is ShaJiaHodler. Its meaning is unclear, and "Hodler" looks like a typo for "Holder". The same class, with the same fields and the same name, is declared as an inner class in MyPayAddressActivity and HistoyAddressListActivity. I want all three renamed together, so a reader sees one consistent name across the address screens.

This is a pure rename to AddressHolder. It covers the inner class declaration, the local variable type, the construction, and the cast after getTag. Every cast must change along with the class, or the code will not compile. I'm keeping the three copies as separate inner classes rather than merging them into one shared holder. That keeps the change small and leaves each adapter's layout binding untouched. Behaviour should stay the same, including the per-row img_edit listener, so a compile plus a quick check that the lists still scroll and edit correctly is enough.